The grab-order screen crashes in two situations. When the drive-route search fails or returns no paths, the distance callback throws instead of leaving the distance unset. When the grab-order request answers after the fragment has been replaced, building the spoken message fails because the fragment is no longer attached. The distance label also shows the first route's length even though the code picks the shortest route. Drivers need the screen to survive failed searches and late answers without crashing, and the label should show the shortest route's distance.

In the route callback, `onDriveRouteSearched` declares `result` as a non-null `DriveRouteResult`. If the search library hands back null on failure, Kotlin's parameter check throws before the body runs. After that, `Collections.min(paths, DrivePathDistanceComparator())` throws on an empty list, and the existing comment admits this. The code also ignores `errorCode` entirely. A smaller bug sits next to these. The code computes `path` as the shortest route, then computes `dis` from `paths[0].distance`. The shortest path is selected and then thrown away, so the label shows whichever route came first.

My plan is to make `result` nullable and read `paths` with a safe call. If `errorCode` is not 1000, or `paths` is null or empty, I return early. I'm treating 1000 as the success code, which is probably what the route API uses, and I should confirm that against `RouteSearchHelper`. Leaving the label untouched on failure is better than writing a placeholder into it. I then base `dis` on `path.distance` and update the comment so it says "shortest" instead of "first". I don't think I need to check again whether the fragment is attached before setting the text. The callback already writes through the `view` captured when the search started, and the nearby comment explains why.

The second crash is in the `scrambleOrder` callbacks. `onSuccess` and the failure branch call the fragment's `getString`. That throws if the fragment is detached by the time the network call returns, and the existing comment about the home screen replacing the fragment suggests this is common. The same failure branch already uses `ResourceUtils.getString` for its `contains` checks, which probably resolves strings through the application context. Switching the remaining `getString` calls to it lets the TTS message and the `OrderGrabResultEvent` post still happen after detachment. Guarding each call with `isAdded` would avoid the crash, but it would drop the spoken feedback the driver still needs.

For tests, I want to cover four cases. A null result, a non-1000 error code and an empty path list should each leave `tv_start_distance` untouched without throwing. With two paths where the second is shorter, the label should show the second path's kilometres. I also want to check that the success and failure branches of `scrambleOrder` speak the expected strings when the callback fires after the fragment is detached.